A designer preview that carries the same view id as the input method's keyboard, such as the keyboard shown in a colour scheme's row or in the scheme dialog, is handled as if it were the real input method view. It shows the keyboard chosen for the text field, not the design being edited. It takes the input method's width, and it can skip or disturb the layout the real keyboard relies on. Previews should always show the current design, laid out at their own width, and the real input method keyboard must keep working as it does now.

Right now KeyboardView decides whether it is the input method's view only by checking getId() == ResourceIds.keyboardView. That check is used to pick between DesignerApp.getCurrentDesign() and KeyboardDatabase.getCurrentLayout(). In the measuring and arranging path it also chooses between getOriginalCanvasWidthPI() and widthPx / density, and it decides whether to return early for an input view that is already initialised. The scheme rows and the scheme dialog probably reuse the keyboardView id inside their layouts, so they land on the input method branch. The id alone can't tell them apart. What only the input method view has is its window, so I'll put `id == keyboardView && window != null` in one private helper and use it in all three places. Checking the parent would be more fragile.

There is a second leak. arrange() receives getId(), and a preview with the keyboardView id would pass that id on as well, which probably makes the arranged keyboard look input-method-owned to whatever reads it. For a keyboardView-id preview that has no window, I'll pass View.NO_ID. Every other id, the calculator keyboard included, still passes through unchanged. The calculator's separate check and early return stay as they are.

For the test, I want to tap the first scheme row's keyboardView preview, check that the scheme dialog with its done button opens, and close it. While I'm in that area I'll also check the key colour dialog. The drag helper needs to take a target fraction of the slider's visible rect, because the blue slider can be partly clipped. Then I can assert that dragging it to the visible right end and pressing OK stores blue FF.